The signatures page of the signing dialog fails to read signatures on PDF records. It hands the whole signed PDF to the CMS parser, not the embedded signature, so PDF signatures show up as unreadable. It should list them like other formats, and a test should prove it.

In ShowSignatureDialog, every record's signature bytes go straight into new CMSSignedData(signature). For PDF records (format type 3) those bytes are the complete signed PDF, not a CMS structure, so the parse fails. The CMS blob lives in the /Contents of the last signature dictionary, padded with filler bytes. So I give PdfSigner a small helper that loads the PDF with PDFBox, takes getLastSignatureDictionary().getContents(), and reads a single ASN.1 object through ASN1InputStream so the trailing padding is dropped. Then I branch on getSignatureFormatType() == 3 in the dialog. Keeping the PDF parsing inside PdfSigner puts it beside the code that writes those signatures, instead of in the UI. "Last" is chosen because the dialog already reports the last signer.

The existing PDF test only calls signAll, which never looks at this page. I change it to step through the wizard by hand. It waits for signUnits, enters the PIN, and then asserts that the "signatures" text contains ", 1 " followed by the signature-count resource text. After that it finishes and waits up to 60 seconds for the future.